The adapter modules and some listeners carry lambda and override parameters that are never used, or that have vague names like b, b2, p0 and video. This causes unused-parameter warnings and makes the code harder to read. Clean it up so names say what they hold, with no behaviour change.

In CategoryModModule the onBind lambda declares itemPosition but only uses item and viewBinder. The onUnbind lambda is empty yet names all three parameters. The ClickEventHook's onClick only forwards item to callback.onModeClick. Each unused parameter produces a compiler warning. Replacing them with underscores is the idiomatic Kotlin fix. Deleting parameters isn't possible because the lambda arity is set by the library's signatures. The empty onUnbind stays for now rather than being removed, which keeps the cleanup purely cosmetic.

The same cleanup applies elsewhere. CategoryModule drops its explicit ViewBinder type and that import, and underscores its unused parameters. ShopModule's settingsCallback becomes callback. The TextWatcher overrides get their conventional parameter names. In SlotsActivity, video and mod become reward and dialog. In InfoActivity, b and b2 become downloaded and unlocked, keeping the same nesting so the branches don't swap. No test should be needed beyond a compile and a check that bind, click and unbind still behave as before.